Removing an input verifier from a text control does not work end to end. After a post-input-check verifier is added and then removed, Trade.check should stop consulting it, but the native side does not know which verifier is meant. Removing a verifier should really detach it, and a test should show that.

Today, addInputVerifier in TextModel and ComboBox sends command 53 to the UI context and throws the result away. The same happens when TextModel replays its stored inputVerifiers after binding. So the InputVerifier object never keeps a handle to its native counterpart. A later remove cannot point at the right native verifier. I am making every add path store the command's return value on the verifier with mSetNativeObject, so removal can find it. That covers both the bound add and the replay loop in TextModel, plus ComboBox. Each verifier keeps its own handle, and re-binding refreshes it.

In the Swing binder test I am pulling the anonymous verifier into a local variable, because removeInputVerifier needs the same instance. The test already shows that check passes for "1,234.50" and fails after setText("5"). It should now also show that after removeInputVerifier with POST_INPUT_CHECK, trade.check(text) returns true again while the text is still "5". That proves the verifier is really detached. The native remove path probably needs a look to make sure it reads the stored handle.